The banner ad library only renders two ad layouts: a picture, or an icon with text. The server can also send a third kind, with text flanked by two logo images, and it currently shows nothing useful. Banners of this kind should render with both logos around the text.

AdItem already carries logo1Bitmap, logo2Bitmap and logoWord fields, but it exposes no accessors for them, and getAdType documents only types 1 and 2. The banner UI handler in another class builds layouts only for those two types. So a type 3 ad has nowhere to pull its logos and word from. I'm adding plain final getters that mirror the existing ones. I'm also updating the getAdType javadoc to describe type 3 as logo1 + text + logo2. Keeping the data in AdItem and exposing it read-only fits how the other fields are handled.

The handler then gets a type 3 branch. It lays logo1 at the left, the word to its right (rendered through Html.fromHtml), and logo2 right of the word. Ids have to be set so the RIGHT_OF rules resolve. The parsing side that fills these fields still needs a check for null bitmaps or a null word. A test should load a type 3 ad and assert three children in order: image, text, image.